The factories in the lottery app's API package that build the Retrofit-style APIs from an OkHttpClient, such as the dashboard API factory, are still written against an in-house injection layer: Provider2, NullChecks, InstanceFactory and InjectionProvider. The rest of the dependency graph is moving to Dagger, so these factories need to implement Dagger's internal provider contract and use Dagger's own null check and provider adaptation. Each factory should also accept a plain javax.inject provider for callers that have one. Their behaviour must not change.

The dashboard factory implements Provider2<DashboardApi> and holds a Provider2<OkHttpClient>. It has two static create overloads, one taking a Provider2 and one taking an InjectionProvider, which it wraps through InstanceFactory.fromProvider. The static provideDashboardApi asks ApiModule.INSTANCE for the API, runs NullChecks.requireNonNull on it, then returns it. The class comment says it keeps only the client provider and never a built API, and that must stay true. The problem is not the logic but the contract: a Dagger component cannot consume a Provider2, and callers with a standard javax.inject.Provider have no matching overload.

I'll do a direct swap rather than write a bridge adapter. The class will implement dagger.internal.Provider, and the field, constructor and first create overload will take that type. Preconditions.checkNotNullFromProvides replaces the null check, since it is the check Dagger uses for @Provides results. The second overload will take javax.inject.Provider<OkHttpClient> and wrap it with Providers.asDaggerProvider. The two overloads still differ by parameter type, so there is no ambiguity. The providers.InjectionProvider import, no longer used, goes away, and the doc comment that names the null check is updated to match.

The same edit applies to the challenges, draw entries, generated games and ILottery factories, and probably to further ApiModule factories that still need a look. Any remaining callers of the InjectionProvider overload will no longer compile and must move to javax.inject.Provider. A test should check that provideDashboardApi returns the module's instance for a given client and throws when the module returns null. It should also check that both create overloads give a factory whose get() calls the underlying client provider on each call rather than caching the result.